The recording overview shows and lets me save stale settings once any visit's read from the station fails. If the first visit read the settings and a later visit's read fails, the earlier values stay on screen and can be saved back over what is now on the station. Each visit should show loading until its own read succeeds.

Today `fetchSchedule` hands the whole read to `onStation`. Only on success does it set `isLoading = false` and fill `saved` and `config`. Nothing ever sets `isLoading` back to true. So after one good visit, the flag stays false for good. If a later visit's read fails, `onStation` probably only reports the error, and the screens keep showing the earlier `config` as if it were current. Someone can then save those old values over settings that were changed on the station in the meantime.

The fix is to set `isLoading = true` at the start of each call, before starting `onStation`. The success path stays as it is. A failed visit then shows loading and offers nothing to edit or save. The next visit reads again and shows the fresh values. I don't clear `saved` or `config`, because loading already blocks the screens. I'll update the doc comment to say "the visit's read".

The test needs a real first read, then a change to the schedule on the station, then an unreachable visit that shows the error toast. The station's settings must stay unchanged, and the next visit must show the new schedule.